The registration path for the UAF authenticator reads almost nothing under its real meaning. The authenticator record, the parsed register command and the stored key data all expose generic names: the AAID comes out of something called "assertion", the signing algorithm out of "authenticator index", the wrap key out of "public key", and the attestation type out of a "counter". Nobody can review or extend registration, signing or storage without a mental lookup table, and a mixed-up field would go unnoticed. Every field should read as what it holds, and the produced bytes should not change.

Today `RegisterCommandProcessor` looks up the authenticator with `registerCmd.getVersion()` and takes the AAID from `authenticator.getAssertion()`. It takes the signing algorithm from `getAuthenticatorIndex()`, the public-key algorithm from `getKeyLength()`, and the wrap key from `getPublicKey()`. Full attestation is chosen when `registerCmd.getCounter()` equals `Registry.Tag_Attestation_Basic_Full`. It is then allowed by `isSuccess()` and a non-null cert list, and surrogate attestation by `isUserPresent()`. The key handle takes `getAppId()` as its app-id hash and `getKeyHandle()` as the user name in the metadata. The KRD's final challenge comes from `getChallenge()`. The key data record stores the key ID through `setPublicKey` and the access token through `setSignature`. The code works, but each name contradicts the value it carries.

The cause is that `AuthResponse`, `RegisterCmd` and `KeyDataHolder` were given generic field names that have nothing to do with the UAF authenticator model. `AuthDbHelper` reveals the real meaning. It writes `getAssertion()` into the `AAID` column, `getSignature()` into `ATTEST_PRIV_KEY`, `getPublicKey()` into `WRAP_KEY`, `getTimestamp()` into `REG_COUNTER`, and so on. I'll rename the fields and accessors after those columns and the UAF terms: `getAaid`, `isAttestFull`, `isAttestSurrogate`, `getAttestationPrivateKey`, `getAuthenticationAlg`, `getPublicKeyAlg`, `getWrapKey` and `getAuthenticatorVersion`. The command accessors become `getAuthenticatorIndex`, `getAttestationType`, `getKhAccessToken`, `getUsername` and `getFinalChallengeHash`. The key data setters become `setKeyId`, `setKhAccessToken` and `setSignCounter`.

I could leave the classes alone and add comments or local aliases in this method. That would fix one reader's confusion here while `SignCommandExecutor` and `AuthDbHelper` keep the same puzzle, and the wrong names would stay on the public accessors. Renaming at the source keeps one vocabulary across storage, registration and signing. This is a pure rename: every call site maps to the same underlying field it used before, so the KRD, the attestation and the stored rows should come out identical.

The risk is swapping two same-typed accessors during the rename, since many are `short` or `byte[]`. I have to check that `getAuthenticationAlg` still feeds bytes 3–4 of the assertion info and `getPublicKeyAlg` feeds bytes 5–6. `getAuthenticatorVersion` must go into bytes 0–1, and the attestation private key, not the wrap key, must sign the KRD in the full branch. The metadata length check against `Byte.MAX_VALUE` and the full/surrogate condition keep their logic. Only the names they read change.

Beyond this file, `AuthResponse` itself, `AuthDbHelper` (both insert and the reg-counter increment) and `SignCommandExecutor` need the same renames. So do `RegisterCmd`, `SignCmd` and `KeyDataHolder`, probably along with whatever parses the commands and reads key data back. The Korean comments describing the key handle contents can stay as they are. Anything else calling the old accessors still needs a look, so the build should catch every leftover.

A test should register with a fixed wrap key and fixed inputs, for both full and surrogate attestation, and compare the response bytes with those produced before the rename. It should also round-trip an `AuthResponse` through `insertAuthResponse` and `getAuthResponse` and assert each column lands in the field of the matching name. Finally, it should check that after registration the stored key data holds the key ID, the KH access token and a sign counter of zero.